The subscription list (认购管理) has a project picker, but no test covers it. Nothing confirms that choosing a project actually narrows the list to that project's subscriptions and hides the others. I want the daikan (带看) test suite to cover this flow end to end against the stub server, so that a regression in the filter gets caught.

In NewHouseTest, subscribed(title, door) already creates a subscription on a confirmed report and returns the RgListActivity that shows it. It is private, so the daikan tests cannot reuse it. I am making it public rather than copying the confirmedReport → records → subscribe sequence into another class. I also plan to call it twice with two different project titles, so the list holds a subscription I expect to see and one I expect to be hidden.

The test waits until the list shows the other project, so the filter has something to remove. It then clicks searchqd and opens DkLoupanActivity from the started intent. It types part of the wanted title into edt_search_word, waits for the matching row, and clicks row 0. Once the picker is finishing, the test feeds its result intent back into the list with result code 1. That code is probably what the list expects, and I still need to check it in RgListActivity. The final assertion checks both directions, that "P6筛选楼盘" is present and "P6其余认购楼盘" is absent. Without the absence check, a list that ignores the picked project would still pass.